CurveSet declares its four channel curves and its options with types whose names do not say what they hold: StreamState for the curves, and an unclear g4.b_2 for the options. The fields should carry descriptive types, so callers building or reading a curve set know what each field contains.

CurveSet holds redCurve, greenCurve, blueCurve and lumaCurve, all typed StreamState, plus an options field of type g4.b_2. The constructor null-checks options with getClass() and assigns the fields. That name says nothing about what the curve fields hold, and g4.b_2 is unclear. Neighbouring code is already moving the same way: ToneCurve and OffsetCurve now use Kotlin stdlib helpers and util.result.Pair, and ComposedFunction now implements Function3 with invoke. I'll retype the curves as GpuTexture and options as util.result.Pair, keeping the field names, their order and the getClass() null check.

The constructor signature changes, so every caller that builds a CurveSet, and every reader of its fields, needs a look. They probably need updating to pass GpuTexture and Pair values. I also need to confirm that the values passed for the curves really are GpuTexture instances and that options is really a Pair. A test should build a CurveSet, check that each field returns the object given for it, and check that a null options still throws.